The text watcher for the third review step calls `_access$dispatch` on its `IncrementalChange` hook. The hook's method is probably named `access$dispatch`, without the leading underscore. Where the names don't match, the class won't build, and the init and text-change callbacks can't forward to a replacement. The same mismatch appears in the other text watchers (auction, search and review step two). Each watcher should forward through the hook's real method with the same descriptors and arguments. When no hook is installed, each should keep its normal behaviour, such as showing the character count after the text changes.

Every method in this watcher reads `$change` into a local `incrementalChange`. If it is non-null, the method calls `_access$dispatch` with a descriptor string and an Object array of the receiver (for `init$args`, the array itself) and the boxed arguments. That happens in the constructor's `init$args` and `init$body` steps and in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The underscore-prefixed name is unclear. It probably doesn't exist on `IncrementalChange`, which would leave these call sites unresolved and block the build.

The fix is to call `access$dispatch`, the name the hook probably declares, and leave everything else alone. One alternative would be to add a `_access$dispatch` alias on the interface. That would keep the wrong name alive and force every implementer to support two entry points. So I prefer to correct the callers.

The descriptor strings must stay exactly as they are, because they are the keys the receiver matches on. That includes the `III` suffix and the class names `MakeReviewStep3Activity$2` and `MakeReviewStep3Activity`. The argument arrays also stay the same: `this` (for `init$args`, the array itself), then the parameters in declaration order, with ints boxed as `Integer`. In `afterTextChanged`, the `else` branch that runs without a hook keeps its current behaviour, and so does its comment about showing how many characters the text holds.

The other watchers need the identical rename. Those include `AddAuctionActivity$3`, `SearchActivity$5` and `ReviewStep2Activity$2`, plus any further callers of `_access$dispatch`. Some of those use the return value of `init$args`, casting it to `Object[]`. That is fine as long as `access$dispatch` returns `Object`, which still needs a look at the interface. A project-wide search for `_access$dispatch` should come back empty afterwards.

A test should install a recording `IncrementalChange` as `$change`. It should check that constructing the watcher sends `init$args` and then `init$body` with the expected descriptors and arrays. It should also check that each callback sends its exact descriptor with the boxed arguments in order and skips the local branch. With `$change` null, the test should confirm that `afterTextChanged` still updates the count. For "hello" that count is "5".